The favorites screen's title bar looks up its view and colors by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The bar should be found and colored by named resources, so the screen keeps working and reads clearly.

In onCreate the Favorite activity hides the system action bar and sets up an SGActionBar. It finds the bar with findViewById(2131296438) and colors it with ContextCompat.getColor(this, 2131099674) and 2131099680. The next line already uses R.string.favorite_my_list, so only these three values are hard-coded integers. Those integers depend on how the R class happens to be numbered. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null, or the color comes out wrong, and nothing fails at compile time.

I'm replacing them with symbolic references: R.id.cv_favorite_action_bar, R.color.action_bar_favorite_bg and R.color.title_accent_color. Those names probably need to exist in the layout and colors XML, and that is worth checking. Screens like FavoriteSpots, Filter and ImageViewer reuse the same color numbers, so they should get the same names to stay consistent. A test should check that the bar is found and that its background and title colors match those named resources.